The check for whether a downloaded picture shows in a text lives only in the screen tests and takes an activity plus a view id. The image getter test has its own copy of that check, with its own copy of the picture URL. Tests should share one check and one picture, so they agree on what "downloaded" means.

Today ScreenTest defines PICTURE and showsPicture(Activity, int). That helper finds the TextView and looks for exactly one ImageSpan whose drawable bounds are 400 wide. NetworkImageGetterTest is not a screen test, so it builds the same URL itself and keeps a private picture helper that checks width and then intrinsic width and height. I plan to move the URL, the img markup and a showsPicture that takes a TextView up into AppTest. That way the holder test can use them too. The check will also require height 300, so a placeholder that happens to be 400 wide cannot pass.

Because the helper now takes a TextView, the brand detail test has to cast findViewById(R.id.tv_ppremark) and findViewById(R.id.tv_join) to TextView and call it on each, which means importing TextView. ShopDetailActivityTest passes its info view in the same way. I would rather take a view than an activity so that callers without an activity can use it.